The shared Robolectric test base is named FreshAppTestBase, which no longer says what it gives the screen tests. The UI tests for live list, home, tabs and rel routing should extend a base whose name describes what it sets up, so the suite reads clearly and stays consistent.

LiveListActivityTest, like HomeFragmentTest, RelUtilTest and TabPagesTest, imports com.bratalin.shangyou.FreshAppTestBase and extends it. It probably gets helpers such as startApp() from that base, which openLive() uses to get a MainActivity. The base class is being renamed to ShopAppTestBase in the same package, probably because it sets up the app in a shop state rather than a plain fresh install. Once the old name is gone, each subclass fails to compile until it imports and extends the new name. The fix is a straight rename at each use. Keeping an alias class with the old name would leave two names for one thing, so I am not doing that.

The bodies of these tests should stay as they are. I still need to search for any remaining FreshAppTestBase references among the files not shown, and check that startApp() keeps its signature on the renamed base. The proof is that the whole Robolectric suite compiles and passes unchanged.